The test documentation comments in StaffHomeTest begin with opaque prefixes such as "G4:" and "H4:". These codes mean nothing to someone reading the tests and make the comments harder to follow. Each comment should just describe the behaviour its test checks.

Two Javadoc comments in StaffHomeTest open with short codes. One is "G4:", on the test that funding a wallet by card from the reseller's Fund Wallet tile is declined and funds nothing. The other is "H4:", on the test that the intel slider shows the period's sales report cards and its button opens referrals. Nothing in the test file explains these codes, so they only add noise. The rest of each sentence already says what the test checks. I will strip the prefix and capitalise the first word so each comment still reads as a normal sentence. The test names, annotations and bodies stay exactly as they are.

Other test files probably carry the same kind of prefix, so those need a look too. Since this only touches comments, no new test is needed. The existing tests should behave the same, and the test methods should compile unchanged.